The find screen misbehaves in several everyday cases. Tapping a phone or mail link in the shared event page closes or breaks the page instead of leaving it open. Starting "load more" on the new-events list and switching to the hot tab before it returns leaves the new list wrong. Coming back from an event detail appends a page already shown, so items repeat. Changing school while the follow list is on page 2 makes its next "load more" show duplicate users. Picking a school with no events keeps the old events. All of these should behave normally and be covered by tests.

The fixes sit in the other files. H5Activity returns false for a URL without a host. FindFragment resets all three page counters to 1 in onResume and, on a school change, resets only the new and hot counters. CURR_EVENT_TAG no longer drives onLoad, only onRefresh and onLoadMore. In this test class I pin each one down against the fake phone and server so none of them can come back.

The H5 case goes into the existing share-page test. After the share URL loads I call shouldOverrideUrlLoading with a bare tel: link. Before the fix, Uri.parse gave a null host and register.startsWith threw. Now the call has to leave the activity running, so I assert that h5 is not finishing. Then the test goes on to the "在乐趣中打开" link as before. That needs assertFalse imported.

Load more across a tab switch needs a new test with 21 events. That gives two full pages of ten and a third page of one. I click the footer of the new list and at once switch to the hot tab. The reply to that click probably has to be handled by the list it was made for, not by whatever CURR_EVENT_TAG says now. That is why the tag comment no longer mentions onLoad, but how the reply finds its list still needs a look. The test then waits for the new list to hold the first 20 titles. It switches back and checks that the footer reads "点击加载更多" and has not stuck in a loading state. Clicking the footer again must bring in all 21. To cover the resume bug, I open the first row's detail and press titleBack. The list must then come back to exactly the first ten titles. The old code re-requested the current page and appended it, and that would show up here as extra or repeated titles. I add a small footer helper because the footer's TextView lookup is now used in several places.

The school change on the follow list gets its own test. It uses 21 followed users, loads two pages, then picks school 1. Because FOLLOW_EVENT_PAGE is no longer reset and the follow list is not re-requested, the next footer click should bring page 3 with one user. The old code reset the counter to 1, which would append page 2 again. I wait until at least 21 names are there. Then I check that the names in a HashSet number 21 and the raw list also numbers 21. The set count proves there are no duplicates, and the raw count proves nothing extra was appended. Waiting on at least 21 rather than exactly 21 keeps the test from hanging if duplicates do arrive, so it fails on the assertions instead.

The school-switch test gets an extra step. I pick a third school with no events and wait for both the new and hot lists to be empty. The code path that clears the lists on an empty reply is probably in FindFragment's reply handling and still needs a look. The adapter now clears the school name when the local store has no entry. That is related but a different thing, and this test does not check it.

Edge cases I keep in mind: phone.idle() after the school pick, so the new and hot reloads settle before I tap the footer. Footer text is compared literally. The follows count is awaited before find(), so the first page is complete.